Saving a request has two faults. If writing the `jsonInput` line fails, the output file stays open. When a dotted key path is resolved and a nested key is missing or its lookup throws, the result can be wrong: a later key gets looked up again at the top level of the parameters, or the parent value is kept. A missing path should resolve to nothing, and the file should always be closed.

Right now `putLineFromFileOpened` and `closeFileToWrite` run one after the other. If the write throws, for example a `NullPointerException` because `jsonInput` is absent from the parameters, the `PrintWriter` from `getOpenedFileToWrite` never gets closed. Wrapping the write in try/finally closes it on every path and still lets the exception propagate, which is better than catching and swallowing it here.

The key-resolution loop uses `data == null` to mean "this is the first key". That works for index 0. But if a nested lookup gives back null partway through the path, the next iteration treats it as a fresh start and reads `keys[j]` from `parameters`. That can return some unrelated top-level value. The test should be on the index, so I'm switching it to `j == 0`. Also, when `((JSONObject)data).get(keys[j])` throws, the catch only prints the stack trace and leaves `data` holding the parent object. Setting `data = null` there makes a failed descent resolve to null. Tests should pin two things: a path whose middle key is missing yields null, not a top-level value, and the writer gets closed when the write throws.